While text-to-speech reading is active, tapping the page doesn't open or close the talk controls. The tap handler checks a settings-mode state instead of the talk state. Reaching the end of the book also does nothing. Taps during reading should toggle the talk panel, and reaching the last page should show the end-of-book screen or a message.

Today `onContentClick` branches on `ReaderConfig.settingMode`. Inside that branch it hides the menu when `activity.opetateSetting.isSettingShown()` is true. The `ReaderConfig` it reads comes from an old config package. Everywhere else the reader now uses `app.tts.ReaderConfig`, and the talk panel is driven by whether speech is running. So the tap behaviour should key off `ReaderConfig.talking` from the `app.tts` package. `isSettingShown` in `OpetateSetting` now reports whether the talk bar or talk menu is up, which makes it the natural check inside that branch. I will change the import, swap the condition, and update the doc comment to say "while talking".

`onPageEnd` is currently empty, so the callback is silently dropped. I'll have it call `activity.showEndOrMessage(null, true)`. I should check what the null argument and the true flag mean in that method. Tests should pin two things. While talking, one tap opens the talk panel and a second tap hides it. When not talking, the existing root-view and panel logic stays unchanged.